The PIN prompt in the search results adapter is built with a dialog builder class of unclear origin, `e_2`. It also inflates the `pin_user` layout and looks up view IDs that the other PIN prompts do not use. The search screen's PIN dialog should use the standard AppCompat alert dialog and the same PIN layout as the favorites screen, so every PIN prompt looks and behaves alike.

Right now `mostrarDialogoPIN` in `BuscarAdapter` builds its dialog with `e_2(context)`, an unclearly named builder. It inflates `R.layout.pin_user` and finds the entry field and progress bar as `dialogPIN` and `progressBar`. The favorites adapter, the settings dialogs and the speed-test code are all moving to `androidx.appcompat.app.AlertDialog`. The favorites PIN dialog already inflates `dialog_pin`, and it now reads `idEnterCode` and `enterProgressBar`. Keeping the search screen on a separate builder and layout means two PIN dialogs that can drift apart.

So I'm swapping the import for `AlertDialog` and building with `AlertDialog.Builder`. I'm also inflating `dialog_pin` and using its two IDs. The transparent window background, the max of 4 and the starting progress of 0 stay as they are. I still need to confirm that `dialog_pin` really declares `idEnterCode` as an EditText and `enterProgressBar` as a ProgressBar. If it doesn't, `findViewById` returns null and the setup crashes. I also need to check whether `pin_user` or the `e_2` import have any remaining users. A test should open the dialog from a search result and check that four digits fill the bar and start the intent.